In wine search, tapping a result row sometimes opens the wrong wine or does nothing. This happens when the list shows more than one group, such as an exact match above the full results. Each row should open the wine it displays, so search results can be trusted.

The click handler takes the holder's `getAdapterPosition()` and uses it directly as an index into `binder.results`. It checks that the position is not negative and is below the size of `results`. The adapter, though, shows the exact-match, full and collapsed binders one after another. So a holder's adapter position counts rows from every binder before this one, not rows inside this binder. Rows in a later binder then read the wrong item, or fall past the end and are silently skipped. The fix is to ask the adapter for the row's index within its binder, `binder.adapter.getPositionInBinder(...)`, and to index `results` with that.

I only do the mapping when the adapter position is 0 or more. A detached holder keeps -1 and is still ignored. The bounds check and the null-item skip stay as they are. A test should show two different rows opening their own vintages, including a row that sits below a shown exact match. Whether `getPositionInBinder` already exists still needs a look.